In the radio grid composable, the count of unique radios is computed as a fresh state object on every recomposition, and nothing remembers it. That is misleading and wasteful. The count should be a plain derived value computed from the de-duplicated list, with unused imports dropped.

Right now RadioHorizontalGridItem builds uniqueRadios with distinctBy on id and url. It then reads `val radiosSize by mutableStateOf(uniqueRadios.size)`. That mutableStateOf is never wrapped in remember, so each recomposition allocates a new state holder. Nothing ever writes to it, and the delegate just hands back the size it was created with. It looks like observable state but acts like a plain local. The fix is a simple `val radiosSize = uniqueRadios.size`. I could wrap it in remember or derivedStateOf, but the list is already recomputed from radios on every composition, so caching the size buys nothing.

With that gone, the getValue and mutableStateOf imports are unused and should be removed. I'm making the same cleanup in HomeScreen, which has the identical pattern. Behaviour should not change: the row-count logic that reads radiosSize, including the cutoff of more than three radios, gets the same number as before. A test could check that duplicates sharing an id and url count once, and that three versus four unique radios pick one row or two.